The view binding classes, starting with DetailScreenBinding, look up every child view by a bare integer literal. Nobody can tell from the code which view a number means, and the numbers are only right for one resource table. When a layout or resource is added and the ids move, bind() fails with a missing-view or ClassCastException error, or the check quietly matches the wrong view. The code should name each view by its generated resource id from the app's R class, so the compiler checks it and it keeps pointing at the right view. bind() should otherwise behave the same.

In DetailScreenBinding.bind, everything sits inside a labeled block, missingId. For each child, it assigns a literal such as 2131361845 or 2131363098 to id, calls ViewBindings.findChildViewById(view, id), and breaks out on null. A break skips the return and reaches the throw after the block, which reports whatever id holds at that moment. Some lookups are stored in fields, such as actionContainer, captionText and toolbar. Others are checked only for existence, and their casts still type-check any non-null result. The root is also cast to AppBarLayout after the first lookup.

The cause is that every literal is a snapshot of one resource table. Resource ids are assigned when resources are compiled. If the ids shift, each literal silently points at a different view or at nothing. Then bind() throws for layouts that are fine, or a cast hits an unrelated widget. The literals also hide which view each check is about, so reviewing the layout contract means reverse-lookups by hand.

I'll replace every literal with the matching R.id field, such as R.id.action_container, R.id.collapsing_toolbar and R.id.toolbar, and import com.garreno.app.R. The binding lives in app.ui.binding, so it can't see R without that import. Resolving names at runtime with getIdentifier would also drop the literals. But that lookup is string-based and slower, and a typo would only fail at runtime. A set of local constants would just move the same fragile numbers somewhere else. R.id references are checked when the code compiles, and they follow the resource table automatically. They work here even if R fields are not final, because they are only assigned to a local and passed to a method, never used as switch labels.

The mapping has to be exact. Each literal must become the name the layout XML really uses, including the generic-looking ones such as detail_screen_text_view_2, detail_screen_frame_layout and first_image/second_image. Ids shared between bindings have to agree across files. 2131362119 is collapsing_toolbar in this file, CollapsingListBinding, AppBarToolbarBinding2 and ProfileScreenBinding, and 2131363098 is toolbar everywhere. The order of checks, the break-and-throw flow, the discarded existence checks and the field types all stay as they are. So the order in which views are checked, the exception raised for a wrong type, and the id that ends up in id when a check fails stay the same.

The same work is needed in the sibling bindings. AppBarToolbarBinding2 passes the literal straight into findChildViewById, so both the assignment and the argument need the name. CollapsingListBinding also inflates by layout literal, which becomes R.layout.fragment_webview. After that, I'll search the binding package for any remaining ten-digit literals. Then I'll confirm that every name I used exists in the layouts, which the build will also enforce.

A test should inflate the real detail layout and check that bind() returns a binding whose fields are non-null and of the expected types. A second case should remove one required child, including one not kept as a field, and check that the missing-view exception names that child's id. A third should swap a child for a widget of another type and expect ClassCastException. Running these against each affected binding pins down that the named ids point at the same views as before.